On a house page, if a user opens the share sheet and closes it, then taps to book a viewing, the booking sheet does not appear as expected. Booking should work regardless of whether sharing was used first, and a successful booking should close the booking sheet.

In NewActivity, showDialog only builds the reservation sheet when mShareDialog is null, and initShareDialog stores the look_house sheet in that same field. The share sheet probably also lives in mShareDialog, so once the user has opened it, showDialog skips building the booking sheet and just re-shows whatever is already in the field. For the same reason, getReciver and the finishs button both dismiss whichever dialog happens to be in mShareDialog. Sharing and booking are two separate sheets, so I will give the booking sheet its own field, mLookDialog, and point showDialog, initShareDialog, getReciver and the finishs handler at it. Renaming initShareDialog can wait.

The J19 test bookViewing should first tap share_wechat and close that sheet with its cancle button. Only then should it open the booking sheet, so the test confirms the two sheets stay independent and the booking still ends up shown as booked.